The test helpers each carry their own copy of the same looper-driven wait loop and the same "close the watch link" sequence, spread across AppLink, WatchSession, VendorLink and WatchLinkTest. Tests should wait, idle and disconnect through one shared place, so the behaviour stays consistent and is fixed only once.

AppLink currently borrows WatchSession.waitFor to await syncs. It has its own static idle(ms), which waits until wall-clock time passes ms, with a 5000 ms margin on the timeout. Its disconnect() checks L4M.Get_Connect_flag(), calls Dev.RemoteDev_CloseManual() and waits up to 5000 ms for the flag to drop. WatchSession.close and VendorLink.close repeat that sequence word for word. The waitFor loop, which idles the main looper for 50 ms and then sleeps, is copied in WatchSession, VendorLink and WatchLinkTest. The copies already differ: VendorLink sleeps 10 ms while the others sleep 20 ms.

AppHost is already shared by these helpers, so I'm making it the single home for waitFor, idle and closing the link. I'm not keeping WatchSession as the source, because the vendor package shouldn't depend on a tjdmain test helper. AppLink then delegates awaitSyncs and disconnect to it, and its idle goes away. Every caller has to move along with it: WatchSettingsTest's AppLink.idle and WatchSession.waitFor, plus FilePushTest and SyncBleDataHelperTest. VendorLink keeps its non-throwing waitFor by wrapping InterruptedException, since its callers don't declare it. The existing settings and sync tests should still pass with only their calls moved to AppHost, and that is the check that the shared helpers behave the same.